After the grace period since the last activity has run out, the app still reports itself as unlocked until something explicitly re-checks the timeout. Screens that only ask whether the app is locked can keep showing content, and the lock screen is not opened. Lock state queries and the lock-screen check should reflect an expired grace period immediately.

Right now getTag, hasTag and isLocked all return lockTag directly. That flag only turns true when one of the lock calls runs, including the grace-period one, and turns false once keys are stored on unlock. So whether an expired session counts as locked depends on some caller having triggered the timeout check first. lockIfNeeded also returns early whenever needsUnlock is false, even if lockTag is already true, so a locked app can skip opening the lock screen.

I'll have getTag run the grace-period evaluation through updateLockState before it reads lockTag. hasTag and isLocked will delegate to getTag, so all three agree and no caller can skip the check. That is simpler than asking every caller to invoke the timeout check themselves. In lockIfNeeded I'll bail out only when neither needsUnlock nor lockTag is set, and I'll update its doc comment and the lockTag comment to match. lockIfNeeded reads the field rather than getTag, so it does not run the timeout check itself. Whether that is enough depends on how callers order their calls, and I should check that. Tests should cover three things: after the grace period runs out, isLocked returns true with no explicit lock call; within the grace period it stays false; and lockIfNeeded with needsUnlock false still launches the lock screen when lockTag is true and no lock screen is showing.